Changing the password from the app sends the account number, phone and e-mail with the new password. The server's change-password call expects the login, the current password, the new password and its repeat. The request body must carry what the server actually checks.

Right now changePasswordAsObservable takes accountNumber, phone, email and newPassword and wraps them in a ChangePasswordRequest for wsUser.changePassword. That identifies the account but never proves the user knows the current password. I'm reshaping both the data class and the observable method's parameters to login, currentPassword, newPassword and repeatNewPassword, rather than adding fields next to the old ones, because the old identity fields have no place in the new contract. LoginManager is the caller and must change too: it passes currentAccountInfo.getEmail() as the login, getCurrentPassword(), and newPassword twice, because the flow has no separate repeat field.

There's also a non-observable changePassword in WsClient that builds a ChangePasswordRequest, and its construction probably needs checking against the new field order. A test should pin that the serialized request carries login, currentPassword, newPassword and repeatNewPassword in the right slots, and that LoginManager maps the e-mail and the stored password correctly. It should also cover a null e-mail or current password, since every field is nullable.